The email body template loader in MailManager has two caching faults. If another thread caches a template between the unsynchronized lookup and the synchronized block, the current call returns null rather than the cached text. If reading a template URL fails, the null result is cached, so the failure keeps being served, and with a negative time-to-live it never expires. Callers should get the cached text when it exists, and a failed read should be retried on a later call.

Right now the synchronized block in MailManager only checks `_EMailBodyCache.containsKey(tmpTemplatePath)` and loads if that is false. When it is true because another thread filled the entry after our unsynchronized miss, nothing sets retval, and the method returns null even though good text sits in the cache. Separately, when the URL read throws an IOException, the action sets line to null. The `storeReadTextInCache` branch then wraps that null in a CacheObject and puts it in the cache. With `_CacheObjectTime2Live` negative that entry never expires, and since the outer lookup probably treats the entry as a hit, a passing network or file error becomes permanent.

Inside the monitor I'll fetch the entry with get and use its getBodyText() if it is non-null, instead of just testing containsKey. That makes the double-checked path return real data. For storing, I'll add `retval != null` to the cache condition so only successful reads are cached. The comments that describe the old behaviour need updating too. Another option is caching failures with a short TTL, but the CacheObject constructor already takes a time-to-live per entry, and retrying is simpler. I still need to check how the unsynchronized lookup handles a present entry with null text, since entries cached before this change could exist only in a running instance. Tests should cover three cases: a concurrent put before the lock returns the cached text, a failing URL is not cached and a second call reads the URL again, and a successful read is still cached.